The project has moved to a newer ButterKnife release, but MyCardActivity and other screens and adapters still use the old `@InjectView` annotation and `ButterKnife.inject`. The newer API expects `@Bind` and `ButterKnife.bind`. The views and click handlers on the card screen need to keep binding as they do now, with no change in behaviour.

Right now MyCardActivity marks six view fields with `@InjectView`: the QR code image, user name, sex icon, follower and fan counts, and user photo. After `setContentView(R.layout.activity_my_card)` it calls `ButterKnife.inject(this)`. The project is moving to the ButterKnife API that uses `@Bind` and `ButterKnife.bind`, so this file has to switch as well. Its generated binder, `MyCardActivity$$ViewBinder`, looks up each field with `findRequiredView` by the same ids and also wires `ibBack`, `llFansOnClick` and `llFollowOnClick` through `@OnClick`. That means the ids and field types must stay exactly as they are. An id that is missing from the layout will throw, and a view of the wrong type will fail the cast.

The rename is mechanical. I swap the import, swap the six annotations, and replace the `inject` call with `bind`. `@OnClick` stays the same. The same change is needed in UserActivity and in the ViewHolders of the adapters (SearchFoodieAdapter, HelperRightStateAdapter, MyTaskCardAdapter), probably along with other files that still need a look. A test should open the card screen, check that every bound field is non-null, and check that one tap on the fans, follow and back views calls each handler exactly once.